BookViewModel has readability problems that make it harder to maintain. The provider ID getter compares against a bare -1 in two places to mean "no preference", so a reader has to know what that value stands for. Two local variables have unhelpful names: `d` for the date carried in push notification data, and `bool` for the hide-full-days setting. The code should say plainly what each value means. Behaviour must stay exactly the same: provider resolution, opening selection from a push notification, and opening filtering should all work as they do today.

The provider ID getter returns the push notification's providerId first, then the initial provider's id. Failing both, it takes `provider.value?.id` unless that id is -1, falls back to `openTime.value?.providerId`, and maps any -1 result to null. So -1 is a sentinel for "no preference provider". The models package already exposes `NoPreferenceServiceProvider`, and I'll reference its `noPreferenceId` so the meaning shows at the call site. I'm relying on that constant being -1. I still need to check that in the model, because if it holds any other value this stops being a pure rename and changes which provider the booking uses. Both comparisons have to use the same constant, because the final mapping also catches an openTime providerId carrying the sentinel.

The other two changes are plain renames. In the push-notification opening lookup, `d` becomes `date`. The lambda's `it` is still the openings list and the inner lambda names its parameter `opening`, so `date` shadows nothing. In `getDisplayableOpenings`, `bool` becomes `hidesFullDays`. It still defaults to true when `hideFullDays` is null, and the filter still drops openings whose wait list is open only when that flag is set.

No other code needs to change beyond the new import. Existing tests should keep passing. A test worth adding would pin the getter's behaviour: a no-preference provider with an openTime providerId returns that id, and a no-preference provider with no openTime returns null. It should also check that hideFullDays false shows every opening, while null or true hides wait-listed ones.